The "Me" screen has two bugs. First, it crashes when the active theme leaves the nickname or ID colour empty, because the empty value is parsed as a colour. In that case the screen should keep the current colour instead. Second, after a gift refresh the avatar widget is given the user's auth token where the avatar picture belongs, so the wrong value is shown. It should show the user's real avatar.

In the theme-apply code of HomeMeFragment, `nickColor` comes from `getThemeColorString("ct_color_mine_nick")` and goes straight into `Color.parseColor`. That throws on an empty or malformed string. The ID colour has the same problem: `getColorWithAlpha("ct_color_mine_id", 50)` is parsed without a check. I'll guard each with `TextUtils.isEmpty`, and when the value is empty I'll just skip the call so the view keeps its current colour. For the ID I check the raw `getThemeColorString("ct_color_mine_id")` rather than `idColor`. The alpha-applied result is probably non-empty even when the base colour is missing, so checking `idColor` might not catch the empty case; I still need to confirm what `getColorWithAlpha` returns for an empty input. This guard only covers empty strings. A non-empty malformed value will still throw, which matches the narrower goal here.

In `onEvent(GiftRefreshEvent)`, `headerPic` is set from `UserManager.getInstance().getAuthToken()`, which is clearly the wrong value for `ivPic.bindData`. Switching it to `user.getHeadPic()` is the fix. `user` is already dereferenced without a null check for `userState`, `headgearId` and so on, so reading the head picture from it adds no new risk. Tests should cover two things: applying a theme with an empty nick or ID colour does not crash and leaves the colours unchanged, and a GiftRefreshEvent binds the user's head picture URL rather than the token.